When a licence server URL and Widevine device info are configured, the media player fragment appears to treat every stream as protected and goes to the licence server even for clear content. A plain playlist should simply play without any licence traffic. Only streams that declare a Widevine key should trigger the licence request, and a refusal from the server should still be reported as an encryption error. Without this, unencrypted content can probably fail or be delayed whenever DRM is configured.

Right now the existing test plays the plain master playlist with a drmToken and expects a licence request carrying that token. The playlist has no EXT-X-KEY entry. So the player probably decides to start a DRM session from configuration alone: drmCasUrl is set and the host reports WIDEVINE device info. It does not look at whether the content is actually encrypted. That is the cause. Clear streams get pulled into the licence path, and with a refusing server they end in ENCRYPTION_ERROR even though nothing needed decrypting.

The fix is to make the licence request depend on the stream declaring a Widevine key format. I will not gate it on the presence of a drmToken. The test's second play omits the token on a protected stream and still expects a licence request, only without the PreAuthorization header. Gating on the token would break that case. Gating on the playlist's key entry matches what the content says it needs. I still need to find where the player wires in the DRM session manager and make it follow the media's declared scheme rather than the configuration.

The test should pin several things. A clear playlist with DRM configured reaches onPlaybackStarted, and no request hits the licence endpoint. After stop, a playlist with a SAMPLE-AES key using the Widevine UUID sends the licence request with the token header. The server's refusal surfaces as onPlayerError:ENCRYPTION_ERROR. A later tokenless play of the same protected stream sends no PreAuthorization header. The exact event-list assertion now follows an earlier successful play, so I have to check whether stop or playAndWait clears host.events. If neither does, the expected sequence needs adjusting.